The audio screens each define their own track-info callback, and the method names and helper calls differ from screen to screen. I want every screen to receive track tags through one shared interface method and to refresh its track-info views the same way. That way, adding a new tag source doesn't mean adapting to each screen's naming.

Right now AudioTrackInfoCallback implements TrackInfoCallback, and its entry point is onTrackMetadata. The sibling callbacks use onItemInfo, onTrackInfoReceived and onTrackInfoLoaded instead. After filling in the fields, this class calls owner.populateTrackInfo(). The other screens call downloadAlbumArtImage, copyInfoToClipboard, disposeTrackInfoDialog or access methods with unclear names at that same step. Because of this, a shared task that delivers tags can't call one method on all of them. I'm moving everything onto TrackInfoListener with a single onTrackInfo(TrackInfo) method, which the new task classes call from onPostExecute. I'm also renaming populateTrackInfo to updateTrackInfoViews.

The rename in this file only works if Audio584671 gets a method called updateTrackInfoViews. The fallback runnable calls that method as well, so the owner class still needs to be checked. The existing behaviour stays the same. Dialog 3 is removed, a null info leaves artist, album and year empty, shoutcast is cleared, and then dialog 2 is shown. A test should pass null and then real tags through onTrackInfo and check the resulting fields and the dialog sequence.